Two bugs in the events view. The draw outcome's boosted-odd indicator follows the first event in the list rather than the draw entry, so it shows or hides wrongly. Selecting the first outcome also leaves the other outcomes' bets on the slip when the draw view is hidden or one view has no event attached, which produces conflicting selections. Both need fixing.

In boostedOddVisibilityDraw, the check for a list of at least three events looks at eventList[0].isBoostedOdd(). That index is the first outcome, not the draw. With the outcomes ordered first, draw, second, the draw is at index 1, so I want it to read eventList[1]. The existing size >= 3 guard already keeps that index in range, so nothing else there changes. A test should check that a list where only index 1 is boosted returns 0, and that a list where only index 0 is boosted does not reach that branch.

In the first-outcome selection handler, the other bets are removed only when eventViewX is visible and both eventViewX and eventViewW2 carry tags. If the draw view is hidden, which probably means a two-outcome market, or either tag is null, neither bet is removed, and the slip can hold both sides. I want to handle the two views separately. X is removed when it is visible and tagged. W2 is removed whenever it is tagged. A hidden X stays skipped, as before. Tests should cover X hidden, X untagged, and W2 untagged, and each should confirm that W2's bet is still removed when W2 has a tag.